BattleScreen's drawing code passes bare numbers where MIDP expects named constants. Anchors appear as 20, 17 and 3, and transforms as 0, 2 and 3. Comments explain a few of them, but most calls leave the reader to know that 17 means top and horizontal centre, or that 3 is a rotation in one argument slot and a centring anchor in another. I want every anchor and transform in this screen written with the standard Graphics and Sprite constants. Rendering must not change, so that the battle screen reads like the rest of the MIDP code and is safe to edit.

Today BattleScreen hands raw integers to drawImage, drawString and drawRegion. The main battle paint uses 20 throughout: for the background, the two corner tiles, the stat strings and the bar labels. drawStatBar uses 20 for both the frame and the fill. The message lines are centred at x 120 with 17, as are the list rows, and the digit drawing also uses 17. drawList draws the arrow with anchor 3 and also uses 3 as the transform for the down arrow. The digit routine passes transform 0. A comment at the top of paint decodes 20, 17 and 3 once, and the 3 in drawList carries its own note about TRANS_ROT180. Nothing is broken. The problem is that the meaning sits in comments, or nowhere.

The numbers map directly onto MIDP constants. TOP is 16, LEFT 4 and HCENTER 1, so 20 is TOP | LEFT and 17 is TOP | HCENTER. VCENTER is 2, so anchor 3 is HCENTER | VCENTER. On the transform side, TRANS_NONE is 0 and TRANS_ROT180 is 3. The same literal 3 means two different things in one drawRegion call, which is the clearest case for naming. Because each replacement is exactly equal to the old number, the compiled values and the rendering stay the same. That makes the change purely about readability.

For transforms that are fixed I'll use Sprite.TRANS_NONE and Sprite.TRANS_ROT180, which means importing javax.microedition.lcdui.game.Sprite next to Graphics. I'll leave the corner tiles alone: their transform is computed as side * 2. That gives 0 for the enemy and 2, TRANS_MIRROR, for the ally. Swapping in a conditional or a named constant there would change the code's shape for little gain, and the existing comment already names TRANS_MIRROR. Their anchors still become TOP | LEFT. Once the named constants are in, the header comment decoding the anchors is redundant and goes. The ROT180 comment in drawList turns into a short plain note that the rotated up arrow is the down arrow.

The colour values such as 16752644 and 16777215 could be written as hex, and the 240x320 screen size and the 102 px bar width could become fields. The bar's 14 px height and the 10-frame message timing fall in the same bucket. None of these are anchors or transforms, so I'll keep the scope to what MIDP already names. Mixing in layout constants would make this harder to review as a no-op.

The same pattern shows up elsewhere. GameScreen has a Font.getFont(64, 0, 8) call, drawRegion and drawString calls with 17, a modulo by 2147483647, and a player state check against 400. Those map to Font.FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, Integer.MAX_VALUE and Player.STARTED. SpriteSheet's part drawing uses 20 with a "TOP|LEFT" comment. I'll convert those alongside this file so the style is consistent. GameScreen needs the Sprite import too, and SpriteSheet probably already has Graphics available for its parameter.

There is no behaviour to test beyond "nothing moved." The best check is a screenshot comparison of the battle screen before and after. It should cover the stat panels for both sides, a centred message, the list with both scroll arrows showing, and both the small and large digit paths. Any pixel shift would point to a wrong mapping, most likely a confused 3.